The witness model carries the like count twice: as `upvote` and as a separately deserialized `zanCount`. The two can disagree, so different parts of the app may show different numbers for the same item. The count should come from one source so that every place, including the detail page's like counter, shows the same value.

Right now `Witness` has `upvote`, which defaults to "0" and is documented as the count to show, plus an independent `zanCount` mapped from its own JSON key. The detail view reads `upvote`. Any code that reads `zanCount` gets whatever that key held, or null, so the two can drift. I will remove the separate field and derive `zanCount` from `upvote` through a getter. Callers that use the `zanCount` name then agree with `upvote` without each one being rewritten. In Kotlin, `viewModel.zanCount` resolves to the getter, so the view switches to that name. Java callers that read the field directly still need a look, because they would have to call the getter instead.

The empty-state rule in the view does not change: a null or empty value shows "点赞", and any other value is shown as it is. Because `upvote` defaults to "0", an item with no likes probably shows "0" unless the server sends an empty value or null. A `zanCount` key in the response will no longer be read. I should check whether anything relied on it. A test should deserialize a payload with `upvote` and assert that `zanCount` returns the same value. It should also check that an empty value produces the "点赞" label.